The search bar's second trailing lambda is built with an argument order that no longer fits the screens lambda's constructor, so the search bar breaks. It should build again, behave as before, and keep passing the raw query-change callback.

Right now the second composable lambda is created as a MetroScreensLambda from activeState, then function1, then a trailing 0. The class probably now expects activeState, two int values, and the callback last. Those ints are likely a case selector and one more discriminator. The old call puts the Function1 where an int is expected, so it either fails to compile or routes the callback into the wrong slot. I'll pass activeState, 0, 0, function1. I won't add a constructor overload that keeps the old order, because that would hide the mismatch instead of matching the class.

Per the existing comment, both trailing lambdas should keep capturing the raw function1 rather than the remembered onQueryChange wrapper, so I leave that choice alone. I still need to confirm two things in the class: that 0 and 0 pick the same branch the old single 0 did, and whether any other call sites of MetroScreensLambda need the same reordering. A test should render the search bar and check that a query change from the trailing content reaches function1.